The user-info detail screen builds its dialogs and its image picker with the old parameter names: positive, negative, nMessage and isCamara. The shared dialog model and picker call now take different names, and other screens, such as the security settings screen, are already moving to them. Until this screen matches, it stops compiling against the shared code. The avatar, nickname, gender and bio dialogs should keep their present wording, buttons and click handling exactly as they are, and change only the names they pass their arguments by.

Each dialog in LuxunUserInfoDetailModel passes its click handler to DialogModel by name. The avatar confirmation passes positive, negative and a click handler called nMessage. The nickname, gender and description dialogs are anonymous subclasses that pass title and nMessage. The nickname and description dialogs also pass positive and negative after the lambda. The avatar flow then calls an image picker with isCamara = true and requestCode 998, along with the 1:1 ratio and 320x320 output size.

DialogModel's constructor parameters are probably now named positiveString, negativeString and action. The picker's flag is probably now named useCamera. The security settings screen already passes negativeString and action to DialogModel, which points the same way. Because every call here uses named arguments, the old names stop resolving. So the fix is a rename at each call site and nothing else.

I could switch these calls to positional arguments to avoid the coupling. That would be fragile, though, because several parameters share the String type, and the anonymous subclasses mix named and trailing arguments. Keeping named arguments with the new names is clearer and matches how the other screen was updated. The lambda bodies do not change. They still switch on DialogInterface.BUTTON_POSITIVE and call dismissDialog on the same instances, and the Chinese titles and button texts stay as they are.

The gender dialog also passes title and nMessage, so it needs action too. I still need to check the rest of its constructor call for any positive or negative arguments further down. I also need to search the rest of the project for other callers still using nMessage, positive, negative or isCamara, and for the picker's other parameters. A test should check, for each dialog, that the positive and negative labels show the same text as before. It should also check that the positive button still triggers the same action, such as opening the camera-enabled picker with request code 998 for the avatar.